The private helper that gates ringtone options in the audio screen is named isRingtoneAllowed, but what it actually checks is the device's telephony state through TelephonyManager. The name hides that, so callers misread its purpose. Rename it so it says what it checks, and keep the ringtone menu and the "unable to set ringtone on wifi" toast behaving exactly as before.

The helper gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE), starts with ret set to true, and adjusts ret only when a manager comes back. The result depends on the phone hardware or state, not on any ringtone policy. Yet it is called isRingtoneAllowed. That name makes the context-menu check (canSetRingtone && ...) and the TYPE_RINGTONE toast path read like a permissions decision, when they are really asking whether the device has telephony. I rename it hasTelephony and keep the body unchanged, so the rename cannot alter any result.

It is private, so the only things to update are the two call sites in this class: the menu-building branch and the negated check before the wifi toast. I change nothing else and wrap no new logic around it. With the body and conditions untouched, a test only needs to confirm the ringtone menu item and the toast still appear under the same telephony conditions as before.